The network calls in VehicleLifeActivity, and in many other screens, fetch their Retrofit API services through the app component with two unreadable one-letter accessors. A reader cannot tell what is being obtained. The service lookup should be written with descriptive names that state its intent.

In VehicleLifeActivity, both getCarServiceList and deleteCarService start from ArmsUtils.d(this). They then call .c() to get the repository manager and .a(CarServiceApi.class) to obtain the Retrofit service. The names say nothing about what they return, so anyone following the request chain has to look into the component interface first. The fix is to call repositoryManager() and obtainRetrofitService(...) instead. The rest of each chain stays exactly as it is: the compose with RxTransformers.withLoading(this) and the ErrorHandleSubscriber built from ArmsUtils.d(this).d().

The same pattern shows up across many fragments, activities and dialogs, and they use different API classes: CarServiceApi, PaymentCardApi, CustomerInfoApi, VehicleApi and UserApi. So the component and repository-manager types probably need the renamed methods declared, and every caller has to be updated together or the build breaks. I am leaving the .d() error-handler accessor and the ArmsUtils.d entry point alone for now. Behaviour should not change at all, so a successful compile plus a request that still loads the car-service list and deletes an entry is the main check.